The app and its tests still carry the 快站 / KuaiZhan brand in the editor display name "快站小编", the app-name label, and the log tag. These should become neutral values ("小编", "示例站", "KZ") so the brand is gone everywhere, and the tests must expect the new strings.

In this live test, two checks wait for the editor name "快站小编". One is the room entry in the list, which reads "直播间 " plus the room id plus the name. The other is the text of tv_username before the start button is clicked. The name probably comes from fixture or site data that is being changed to "小编" along with the rest of the rebranding. Once that happens these idleUntil waits never succeed and the test times out. So each expected string has to change, keeping the same structure of prefix, room id and name.

The same rename also touches BaseNaviActivityTest's drawer name, the LogUtils TAG that MainActivityCoreTest reads, and the app-name text in SettingActivityTest. The source that supplies "小编" still needs a look to confirm it matches exactly. The contains check on the room list should still fit "直播间 <id> 小编" without matching anything else by accident.